In the elevation map dialog, typing a threshold that equals one of the built-in defaults (200, 150, 100 or 50 for the four signs) does not save it. The stored override is deleted instead. This goes wrong when the user's height unit is not metres: the number entered is in their unit, so it should be converted and stored, not thrown away. Any non-empty value the user enters should be kept as an explicit setting.

In the OK handler, each of the four fields et_Sign_1 to et_Sign_4 is checked in two ways. If the field is empty, or its text equals a fixed string ("200", "150", "100", "50"), the matching HMap_Sign_N_dH preference is removed. Otherwise the text is parsed, passed through F.toH with the unit from F.getH(getActivity()) and "m", rounded, and stored with putFloat. The string check assumes the entered number is in metres. But the value clearly goes through a unit conversion before it is saved, so the text is probably in the user's chosen unit. Then "200" in feet means something different from the default, and dropping the override is wrong. A text match is also fragile: "200.0" or "0200" would get past it.

The simplest fix is to remove only on an empty field and always convert and store otherwise. I could compare the converted value against the defaults instead, but that would need those default constants, and they live elsewhere. It also gains little, because saving a value equal to the default behaves the same when read back, assuming the reader falls back to the same defaults. The cost is that a user can no longer "reset" a field by typing the default, only by clearing it. Whatever reads HMap_Sign_N_dH still needs a look to confirm the fallback. A test should show that each "default" string, entered in a non-metre unit, is saved as the converted value, and that an empty field still removes the key.